The login screens have several gaps. The options sheet offers SMS login but no password login. The WeChat screen gives no obvious way to reach other login methods. A failed login shows the user nothing. The invite-code prompt only appears on the WeChat screen, so SMS and password sign-ins that need a code get stuck. The footer shows only the customer-service line and never mentions the user agreement or privacy policy. I want password login offered alongside SMS, a visible entry to the other methods, a message when a login fails, the invite prompt on every login screen, and agreement and privacy links in the footer.

Today `WeChatLoginScreen` keeps a `showOptions` flag and shows `LoginOptionsSheet` when it is true. The sheet lists only the SMS entry with the `sms_login` route. Nothing in the screen's button column sets the flag, so the sheet is probably unreachable from the WeChat button area. I'll add a "其他登录方式" text button under the WeChat button that opens it. It should be disabled while `isBusy` is true, so a second method can't start mid-login. I'll also add a Lock-icon entry for password login with the route `password_login`. That route goes straight into `navigate()`, so it must match a registered destination. I still need to check the nav graph for it.

The sheet's close path currently calls `sheetState.hide()`, clears `showOptions`, then navigates, all inline in the coroutine. The order matters: hiding first lets the animation finish before the sheet leaves composition. The existing `closeOptionsSheetAndNavigate` helper already does this hide-then-clear sequence. I'd rather call it than keep two copies. The helper needs a `MutableState<Boolean>`, not a delegated local. So I'll keep the `remember`ed state as `showOptionsState` and delegate `showOptions` from it. The button and the `if` check keep reading the plain Boolean.

The invite-code dialog is the real bug. `showInviteCodeDialog` is collected and rendered only inside `WeChatLoginScreen`. A user on `SmsLoginScreen` or `PasswordLoginScreen` whose login triggers the invite prompt never sees it. I'll move the collection and the `InviteCodeDialog` call into one private composable that takes the `NavController` and `UserViewModel`. I'll call it in all three screens so the behaviour can't drift apart. Dismissal still counts as a finished login: toast "登录成功", then go to `HLLMAIN` with the back stack cleared. I'm switching `popUpTo(0)` to `popUpTo(navController.graph.id)`, which names the graph root instead of passing a bare 0.

For errors, `LoginStateEffect` currently treats `LoginState.Error` as `Unit`, so the failure is silent. I'll toast `loginState.message` and then call `model.consumeLoginResult()`. Without consuming it, the state stays at the same Error value. The effect then won't fire again when the identical error repeats. It might also re-toast on recomposition, depending on how the effect is keyed. I need to confirm `consumeLoginResult` moves the state back to something neutral and doesn't touch a Success in flight.

The view-model callbacks on the SMS and password screens now point at the renamed methods: `onSmsPhoneChange`, `updatePasswordAccount` and `updatePassword`. The SMS code, send and login callbacks go through `SmsCodeChangeHandler`, `SendSmsCodeHandler` and `LoginWithSmsHandler`. I need to check that those exist with the right function shapes and that the view model exposes the new names, or this won't compile. In `PrivacyAndServiceInfo`, the footer gains "登录即表示同意《用户协议》和《隐私政策》", with annotated spans tagged `agreement` and `privacy`. A line break comes before the existing customer-service line. That relies on `agreementUrl` and `privacyUrl` being in scope. I also need to confirm the click handler looks up those tags; right now it only acts on the wx annotation, so taps on the new links would do nothing until it does.

Tests should cover several things. The options sheet should list both SMS and password entries, each navigating to its route after the sheet hides. The "其他登录方式" button should be disabled while busy. The invite dialog should appear on the SMS and password screens, and dismissing it should land on `HLLMAIN` with an empty back stack. An Error state should toast its message, and the same error a second time should toast again. Tapping a link should resolve the right annotation, and a tap on plain text should find none.